The key-figure value stores call shared helpers from AbstractDbObjectStore and StringUtils under names that are inconsistent and misleading. The same kind of call is spelled differently from store to store: date reads appear as readDateColumn in one place and readDate in another, and StringUtils.toText is used both for turning a time string into milliseconds and for plain text. The helpers are being renamed to say what they really do, so ProcessNodeKeyFigureValueTable has to use the new names to compile. Its behaviour must stay exactly as it is.

In ProcessNodeKeyFigureValueTable a row becomes a DateValue. Column 2 is read as a date and the value from StringUtils.toText on the column 3 time string is added to it. The DateValue also carries the rank from column 1, a flag that is true when a time is present, and the amount from column 4. When an entry already exists, the code clears data, sets message code X2Actua01 or X2Actua00 depending on whether the time is null, and adds the date formatted with StringUtils.formatDate. The time string is added as the second argument only when it is present, and type is set to 0. Otherwise it binds rank, amount, a date parameter, and a timestamp (Long.MIN_VALUE when showDate is false), then calls insertWithNewId on tProcessNodeKeyFigureValue.

The base-class and utility helpers are probably being renamed across the project. The date read becomes readLong, toText in the time position becomes toTimeMillis, addMessage becomes assignColumn, formatDate becomes formatGermanDate, setDateParam becomes setDateParamInternal, and insertWithNewId becomes executeStatement. The sibling tKeyFigureValue store and MailStore move to the same names. I will only rename the calls here and keep the argument order, the column indexes and the message-code condition. A wrapper that keeps the old names would leave the same confusion in place. The one trap is that the old toText splits two ways: here it must become toTimeMillis, not toStringOrEmpty.

Nothing about the logic should change, so a test should pin down the current outcomes. A row that has a time, and one that has none, should map to the same timeMillis and showDate as before. A duplicate entry should give code X2Actua00 with both arguments when a time is present, and X2Actua01 with only the date when it is not. An insert should still bind parameters 2 to 5 as before.